The view model shared by the demand creation screens has had its public members renamed. Its quote id, address list, user flow type and demand id fields, the address patch call, the tarpaulin live data, the vehicle description builder, and the named argument of the submit call all have new names. The demand create fragment still uses the old names, so the module no longer builds. Move the fragment onto the view model's current names. Nothing the user sees should change: patching addresses, voucher clearing, special request binding, event tracking and quote submission must behave exactly as they do now.

The fragment talks to its view model through plain property reads and calls: `quoteId`, `addressList`, `userFlowType`, `patchAddress`, `tripalLiveData`, `buildTruckDescription`, and `submitRequest(body = …)`. Inside the observer block it also calls `setAddressList(it)` and `deleteVoucher(quoteId)` without a qualifier, so that block probably runs with the view model as its receiver. The view model now exposes `mQuoteId`, `mAddressList`, `mUserFlowType`, `patchPatchAddress`, `getSpecialExtraTripalLiveData()` and `getVehicleDescription()`, and the submit parameter is now called `request`. Every old reference fails to compile.

This is only a rename, so I map each old name to its new one and leave the logic alone. `quoteId` becomes `mQuoteId` wherever it appears: the event tracker calls, the info dialog, the patch call, the special request bind, the `deleteVoucher` calls, and the submit body, which still falls back to `0L` when the id is null. `addressList` becomes `mAddressList` in the address entry intent and in `setupAddressView`. The flow type assignment in `setupView` moves to `mUserFlowType`. The tarpaulin observer switches to the getter. Its body stays as it is: it hides progress, shows the bottom TAT and binds the special request on success, and otherwise hides the section.

Two places need more care than a name swap. The first is `submitRequest`. It is called with a named argument, so the label must change to `request`, or the call will not compile even though the value is the same. The second is `setAddressList(it)`. It becomes a direct assignment to `mAddressList`. The other fragments also reach the address list through the same property, so I expect that setter did nothing more than assign. Still, I want to check in the view model that the old setter had no side effects, such as posting a value or clearing derived state. Otherwise a direct assignment would quietly drop them. The pending-list handling stays the same: the pending `tempPatchAddressLocation` is applied once and then set to null, so a later patch result with no pending list leaves the current list alone.

I could add thin aliases with the old names to the view model instead, so the callers compile unchanged. But that would keep two vocabularies for the same state. The other screens on this view model are moving to the new names in the same pass: the second fragment, the create-demand activity, and the repeat-demand fragment, which also picks up `getDemandCreationLiveData()`, `getSpecialRequestViews()` and `isDuplicateCheck`. So updating every caller is the consistent choice. I should also search the project for any remaining reference to the old names in files I haven't opened yet.

As for edge cases, the null quote id still turns into the string "null" in the tracker calls through `toString()`, and into `0L` in the submit body, just as before. `suggestedTruck` and `material` keep their names here, and `reportQuoteDetails` still catches its own exceptions, so a failing report never blocks the submit. `setupView` still deletes the voucher on every setup, not only after an address change. I am not changing any of this.

The main check is a clean build of the module. Beyond that, a test should confirm that editing an address calls the patch method with the current `mQuoteId` and the pending list. On a successful patch, the list should be replaced once, the address view refreshed, and the voucher deleted for that quote. Submitting should send `quoteId` and `specialRequest` in the body under the renamed parameter. A failed tarpaulin result should leave the special request view hidden.